Every screen that talks to the server builds its own worker thread and Handler just to make a request and get the answer back onto the UI thread. That repetition makes the screens long, and adding new ones (such as forms posted from a topic's list) harder than it should be. The wanted outcome is compact screens and a terse application class: background requests handled in one common way, short import blocks, and comments kept only where they carry something the code doesn't already say.

The application class imports BaseJsonData, ConfigInfoEntity, PersonSet and UserEntity one by one from the entity package, and DataResponseHandler and HttpClient one by one from the http package. It also has short doc comments on the flag b, on getScreenMode, getConfigInfo and getVersionName, and a longer comment in onCreate explaining that application is set before Constant is used. While I rework LoginActivity and NewsFragment to drop their own thread-and-Handler code, I am collapsing their imports to package wildcards. I want this class to follow the same style so the project reads consistently.

Behaviour must not move here. The assignment of application in onCreate stays before the System.getProperty calls that read and overwrite Constant.baseUrl and Constant.publicBaseUrl. I keep a shortened comment saying Constant reads the instance when it is first loaded, because that ordering is the one non-obvious fact in the method. The per-method doc comments go. Signatures, bodies and the field list stay as they are. The class keeps explicit imports for Constant, UserDB, TypeToken and Settings.

The risk with wildcards is an ambiguous simple name. If another wildcard import, or java.lang, brings in a class called HttpClient, PersonSet or similar, the class will stop compiling. The entity and http packages may also gain classes in this work that need a look for clashes. A compile of the whole project pins this down. The check that matters is that onCreate still sets the static instance before the Constant overrides run, and that getConfigInfo and the version comparison still behave as before.